In ExWebView, the method that builds the refresh button names its icon view and layout params "close", as if they belonged to the close button. This misleads anyone reading or maintaining the toolbar code. The local names should match the refresh button they belong to. Behaviour must stay exactly the same.

The method that builds the refresh control gives its container the id ID_REFRESH and registers `this` as the click listener. Inside, it creates an ImageView called closeIv and a RelativeLayout.LayoutParams called closeParams. These names look copied from the close-button builder, which makes it easy to confuse the two when reading or editing. The icon comes from Icon.INSTANCE.getIcon with a string I won't try to read. I am not changing that argument, so the drawable stays the same.

I will rename the two locals to refreshIv and refreshParams. The 42 by 40 px size, CENTER_IN_PARENT, CENTER_INSIDE scale type and addView call stay the same. Both names are method-local, so nothing else in the file or project refers to them, and no other change is needed. I won't pull out a shared helper for the two icon builders. That would go beyond a naming fix. No test is needed for behaviour, since the views and layout are identical. A quick check that the refresh icon still renders centred is enough.